The full-screen player's options menu needs to read the subtitle state: whether online search is available, the tracks, any sidecar files, the selected track or file, a found online subtitle, and the delay. SubtitleUiState does not expose these under the names the player screen reads. As a result, the player's subtitle options cannot be built from the same state the subtitle menu already uses.

SubtitleUiState already holds everything the player needs. It has canSearchOnline, available, the sidecars paths, selected, discovery, fileOverlay and subtitleOffsetMs, and buildDisplayItems produces the display list. The new full-screen player code (ShowControls and its handlers) reads this state by different names. I could rename the existing fields or duplicate them. I'd rather add thin computed views on the data class. That way the subtitle menu keeps working unchanged, and equality and copy are untouched, because these are getters and functions, not constructor properties.

Some mappings need care. The sidecars strings become java.io.File. onlineSubtitle is discovery only when that is a Found, so other loading states give null. offset is null for a zero delay, which pairs with optionalOffsetLabel, while effectiveOffset still returns the raw value. Tests should check three cases: a zero offset gives null but an effective value of 0, a non-Found discovery yields null, and the sidecar paths round-trip to files.